In the tutorial, the bandit spawned at the goal and the boss that follows it do not come in from off-screen. They should enter from beyond the right edge, relative to where the hero currently stands, at the hero's ground height. They should then walk in toward the hero, so the encounter reads as an arrival and not a sudden pop-in.

Right now spawnEnemyAtGoal creates the bandit with spawnUnit and only sets its facing. The facing depends on whether the hero is left or right of Arena.getCenterX(). spawnBoss does the same through EntityFactory.createMonsterEntity and getSpawnDirection(). Neither sets a position, so both units appear wherever their creation code puts them, which is probably not tied to the hero at all. I want both to start half a world-width to the right of the hero, at hero.gameObject.position.x + GameStage.worldWidth / 2, so they begin just past the visible edge. For y I use DungeonSetup.heroSpawn.y so they stand on the same ground line as the hero. I set the position on the BodyComponent rather than on the game object, because the body probably drives the game object's position and a direct write would likely be overwritten.

I place the position before setDirection, and I leave the direction logic alone. One edge case needs a look. Units always spawn on the right, but setDirection can still pick Arena.RIGHT when the hero is left of centre. The note that a TutorialUnit walks left until it is on screen suggests the unit's own behaviour handles the approach, so I should confirm the boss type does the same. A test should check that both spawns start with x greater than the hero's x plus half the world width minus a small tolerance. It should also check that their y equals the hero spawn y.